The script engines and the features that run scripts (DCS encoding, GPP, privacy signals) do not share one contract: the evaluator factory hands out one type, while the engines and their callers expect another. An injected engine, such as one used in tests, cannot simply be passed through. Every engine, the factory and every caller should use the same script-running contract.

The evaluator factory takes an optional `JavascriptEvaluator` in its constructor and returns it as is, before any configuration check. Otherwise it decides by configuration and reflection. It prefers `ZiplineScriptEvaluator` when Zipline is found, uses WebView only when Zipline is absent, and returns a disabled evaluator when no script feature is enabled. Its declared type no longer matches the engines and callers. The WebView evaluator, the disabled evaluator, `GppEncoder`, `PrivacySignalsMapper` and `DcsEncoderRunner` are moving to `ScriptEvaluator`, with `execute` returning an `EvaluationResult`. So the factory has to accept and return `ScriptEvaluator` too. Keeping the old type would need adapters at every boundary for no gain, so I'd rather retype the constructor parameter, the `createJsEvaluator` return type and its doc comment.

The Zipline availability check should be called `isZiplineAvailable`. I still need to confirm that `ZiplineScriptEvaluator` exposes exactly that name, or this won't compile. The selection order must not move. An injected evaluator comes back untouched, with no Zipline or WebView evaluator built, and Zipline is tried first.

Tests should pin down three things:
- an injected evaluator is returned by identity, whatever the configuration;
- a QuickJS-backed `ScriptEvaluator` can drive the DCS encoder end to end;
- a failure comes back as error text in the result's value, for example "Invalid date" for a bad date.